When the user-info or file-count request fails on the find-video screen, the remaining-upload allowance should stay exactly as it is. Right now a failed check still writes a value back, which can replace a newer allowance with an old one.

Right now the chain fetches `userInfo`, then `fileCount`, and maps the pair to a number. If either `code` is not 1, it returns the current `memberMaxCount`. The subscriber then assigns that number to `memberMaxCount`. So on failure the field is assigned to itself. But that value is read inside `map` on the io scheduler and written later on the main thread. If anything updates `memberMaxCount` in between, the old value overwrites the newer one. Failure should simply not reach the subscriber at all.

I'll filter out the case where either code is not 1, and only map the success case to `maxOf(App.fileLimitNum - it.data, 0)`. The zero floor stays. A filter is cleaner than a sentinel value that the subscriber would have to check. If `fileCount` returns a Single, `filter` turns it into a Maybe, so the `flatMap` variant probably needs a look. Tests should check two things: on failure the subscriber never fires and `memberMaxCount` is unchanged, and on success it equals the clamped difference.